Tests in the EP module that call services directly, outside MockMvc, have no current HTTP request. Code that reads the session or login user through the request context therefore fails or sees no one. Such tests need a request tied to the signed-in test session. That binding must be cleared after each test so it does not leak into the next one.

AbstractEpTest extends AbstractWebTest and drives controllers through mvc.perform with req(b). That path probably attaches the signed-in session, so controller code can find the login user. When a test instead autowires a service such as EpCommonService and calls it directly, nothing populates RequestContextHolder. Any service code that looks up the current request or session then gets nothing. The new EpCommonService tests cover things like the login user's roles, so they need a real request on the shared session. I will add a protected helper to the base class. It builds a MockHttpServletRequest, sets the existing session on it, and binds it through ServletRequestAttributes. It also returns the request, so a test can add parameters or attributes.

I am putting this in the base class instead of repeating it in each test, so that every EP test gets it. The binding is thread-local, so a test that forgets to clear it would pollute later tests on the same thread. A JUnit @After method in the base class resets the request attributes unconditionally, and that is harmless when nothing was bound. Subclasses declare their own @After cleanup methods with different names, so those do not override the reset. A test should check that a direct service call sees the signed-in user.